The masked and clipped text-blending paths in the software font renderer cast their mask argument to a scanline mask type and read its row start and row width arrays. That type no longer matches the class actually used for the per-row span data, whose arrays carry different names. As a result these four blend routines no longer compile against the current class set. The clipped and masked glyph drawing should again build and behave exactly as before: skip glyph rows outside the mask and draw only the in-mask span of each row.

Right now blendSpriteClipped, blendSpriteMasked, blendGlyphMasked and blendAlphaMasked all start the same way. They take the mask as an AbstractNetHelper, cast it to ScanlineMask, and pull two int arrays, rowStarts and rowWidths. The rest of each routine works only on those two local arrays together with relativeX, which is drawX minus the decoded target.clipLeft, and startRow. When maskY is greater than startRow, the routine skips glyph rows in both buffers. So the mask type touches each routine only through the cast and the two field reads.

The class that holds these per-row spans is now NameLookup, and it exposes the arrays as offsets and lengths. ScanlineMask is the wrong reference. The fix is to cast to NameLookup and read offsets into rowStarts and lengths into rowWidths. I keep the local variable names, including scanlineMask, so the blend loops stay the same. The name NameLookup is unclear for something that describes scanline spans. Renaming it across the project is a bigger change than this one calls for, so I leave it alone and let the local names carry the meaning.

I could instead put a wrapper or accessor on the mask class that returns starts and widths under the old names. That adds a layer to four hot inner-loop routines for no real gain. It also risks the old names drifting away from the real fields again. Reading the fields directly matches how the code already works. I also keep the cast rather than changing the parameter type to NameLookup, because these methods are probably dispatched through a shared signature in RichTextRenderer and its siblings. I still need to check that before assuming it.

The mapping has to line up. offsets must mean the first masked column of each row, relative to the mask origin, and lengths must mean the span width. If they were swapped or meant something else, every masked glyph would shear or disappear with no compile error to warn me. I need to confirm this on NameLookup itself and at the place where it is built. I also need to check that whatever passes these masks now builds NameLookup instances, since the cast will otherwise fail at runtime. Any other remaining uses of ScanlineMask across the project need updating too.

A test should draw a glyph through each of the four routines with a mask whose rows have varied starts and widths, including rows of zero width. It should also use a maskY greater than the glyph's drawY so the skip path runs. It should then assert that only pixels inside each row's span change and that their blended values match the unmasked path.